The pager indicator's progress timer updates its state from a background timer thread, while page callbacks change the same state on the main thread. This can cause races and inconsistent progress. The per-tick state updates should run on the same thread as the page callbacks.

Right now the TimerTask's run method executes directly on the Timer's own background thread, created as a daemon with the name TAG, every 10 ms. It reads pageCount, advances the elapsed time by 10 ms when there is more than one page and the indicator isn't frozen, and then launches only the invalidate call on scope, which the existing comment says is the main dispatcher. The page callbacks touch the same fields from the main thread. So the reads and writes of tick state are unsynchronized across two threads. That is probably the source of glitches such as progress jumping or a page change being overwritten mid-tick.

Rather than adding locks or volatile fields, I'll wrap the whole tick body in scope.launch. The state is then only mutated on the main thread, and the code stays close to the invalidate pattern already in place. The inner scope.launch for invalidate becomes redundant but harmless. It just defers the redraw by one more dispatch.

One edge case remains. If the main thread stalls, queued ticks pile up and run back to back. The timer still schedules with a fixed 10 ms delay, so each queued tick adds its 10 ms when it runs.

A test should drive page callbacks while ticks fire and check that progress and the page index stay consistent.